In the status decoder, the two 2-bit codes taken from byte 13 are named `status` and `status2`. Those names don't say which code feeds the session state and which feeds the presence state, so readers can easily mix them up. Rename them so each field's role is obvious. Decoding behaviour must not change.

The decoder reads byte 13 of the raw frame. The low two bits become one code and the next two bits, shifted right by 2, become another. Each code is looked up in `stateByCode`, producing `sessionStatus` and `presenceStatus`. The locals are called `status` and `status2`, which tells nothing about their roles. The only way to know that the low bits are the session code and bits 2–3 are the presence code is to trace which lookup each variable feeds. I'll rename them `sessionCode` and `presenceCode` to match the `SessionStatus` values they resolve to. A comment per field would also work, but it could drift away from the code. Names stay correct as long as the code does.

Nothing else changes. The masks, the shift, the byte index and the lookups stay the same, and the comment that only codes 0 to 3 are looked up is still true. These are method-local variables, so no other code depends on them. Existing tests should pass unchanged. If none exist, a useful one sets different codes in the low bits and in bits 2–3 of byte 13 and checks that each lands in the right field.